Two test classes, the team room test and the older-user home test, each carry their own copy of the same fiddly steps to fake a gallery pick and to fake the end of a voice recording. To fake the pick, they write a small PNG into the cache and feed it back as the activity result. To fake the recording, they reach into the voice button's private listener by reflection. The copies are already drifting apart in form. Tests should be able to do both with one call from the shared test base, so each test reads as its scenario and not as plumbing.

Right now TeamRoomTest and OlderHomeTest each fake a picked photo the same way. They create picked.png in the room's cacheDir from a 40×30 ARGB_8888 bitmap compressed as PNG. After selectPhoto, they call receiveResult through shadowOf on the next started-for-result intent, passing RESULT_OK and a data Uri of that file. For the voice message, both get AudioRecordTextView's private mListener field by reflection, cast it to AudioFinishRecorderListener and call onFinished with 2 seconds and the path of a 32-byte said.amr. The two copies differ in layout and in how they reach the voice button: one names the file in a separate val and finds the button by R.id.tv_send_voice, the other builds the file inline and uses room.voiceBtn.

I'll move both steps into AppTest, which OlderHomeTest extends directly. TeamRoomTest extends TeamTest, which probably extends AppTest; that still needs a quick check. One helper takes the Activity. It builds the PNG in that activity's cacheDir and answers its pending pick. The helper has to run after selectPhoto, because it reads nextStartedActivityForResult. The other helper takes the AudioRecordTextView and the seconds, and writes said.amr in the button's context cacheDir. That is the same activity cache the tests used before, so the sent content name "said.amr" still holds. I'm keeping the reflection on mListener rather than adding a test hook to the view, so production code stays untouched. If that field is ever renamed, this one place fails instead of two.

In the tests, the pick and recording lines become helper calls, and the imports they no longer use go away. OlderHomeTest keeps Activity, which it still needs elsewhere. The existing assertions are the pin: message types 3005 and 3006, the uploaded image being readable, said.amr arriving with speakingTime 2, and the list growing.